DeliveryDataQuery, like the other generated operations, implements only part of the Apollo Operation contract. It can compose a request body when given scalar adapters, but it cannot parse a server response by itself, and it cannot build a request body without explicitly supplied adapters. The class should fulfil the full interface: parse responses from a buffered source or a byte string, with or without custom scalar adapters, and compose a default request body. Callers and the interface then agree.

Right now DeliveryDataQuery has two request-body methods. The three-argument composeRequestBody delegates to OperationRequestBodyComposer.compose. The one-argument form taking scalarTypeAdapters calls it with autoPersistQueries false and withQueryDocument true. There is no way to turn response bytes into a Response<Data> through the operation itself. There is also no no-argument composeRequestBody. The Operation interface in the Apollo version in use probably declares these as abstract, so the class is incomplete against it.

I'll add four parse overloads. The BufferedSource-plus-adapters overload is the only one with real logic, and it hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps its bytes in an okio Buffer and calls that first overload. The two adapter-free overloads pass ScalarTypeAdapters.DEFAULT. I'll also add a no-argument composeRequestBody that keeps the same false/true flags as the existing one-argument version, so every path builds the same default body. I considered routing it through the one-argument method instead, but I'm matching the other operations. ListCampaignQuery, ClaimCampaignMutation and CampaignDetailQuery get the same block, which keeps them uniform. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

A test should pin several things. Parsing a sample response through the ByteString path and through the BufferedSource path should give equal Data. The default-adapter overloads should match passing ScalarTypeAdapters.DEFAULT explicitly. The no-argument composeRequestBody should equal composeRequestBody(ScalarTypeAdapters.DEFAULT). Its output should also equal the three-argument call with false, true and DEFAULT.